When a member marks a class complete from the lesson card menu on the home feed, the server completes the enrollment, issues a certificate and pushes a reward. On the main screen, though, nothing visible comes of that reward. The card goes away, a toast appears, and the member never sees the certificate they just earned. The celebration should appear over the main screen, and its "View certificate" button should open that new certificate's page. This closes the loop on finishing a class and gives the member a direct way to find what they earned.

Today the home feed test for marking a lesson's class complete only checks a few things. It signs in the member, picks "Mark class complete" from the lesson card menu, waits until enrollment 101/5002 has a completedAt on the server, waits until the 5002 card is gone, and asserts the toast text. Its finally block resets the enrollment, the certificates and the badge counts. The server's reward push is never checked. The celebration is supposed to reach BaseActivity's reward view, and MainActivity probably has no reward view to host it, since the main screen keeps its own layout. So I'm having MainActivity return its activity_main_compose_view from getRewardView, which lets the Compose celebration render over the pager.

On the test side, the reward socket is the tricky part. Scarlet opens it only after a foreground throttle, and sockets left over from earlier tests also receive the user's rewards. Because of that, chooseFromTheLessonMenu can't just open the screen and act. It has to wait until a fresh socket for user 101 is registered at the server, or the reward may arrive before anyone is listening. RewardCelebrationTest already handles socket timing, so I'm moving that wait into a shared openMainScreen there. I'm also adding a tapCelebrationButton helper next to it, which finds the Compose dialog and performs the button's click. The home test then reuses both instead of rolling its own versions. chooseFromTheLessonMenu will return the MainActivity it opened so the caller can keep driving it.

The test itself gets renamed to say it celebrates the certificate. After the menu action, it taps "View certificate" and waits for WebActivity to start. It then reads EXTRA_URL and finds the single certificate the store now holds for user 101 and sku 5002. The URL must be exactly the backend base URL plus "certificates/m/", the certificate id, and "?via=celebration-certificate-toast". Matching the exact string pins down both the route and the tracking parameter. Fetching that URL must return a page containing the course title, which shows the link resolves to the right certificate and not just a well-formed path.

For edge cases, the existing finally block must still restore the certificates and badge counts, because the new certificate is now asserted on but still has to be removed afterwards. The single() lookup also fails loudly if the reward ever issues duplicate certificates. Separately, BaseActivity's navigation to rewards should open the achievements destination of ProfileActivity instead of the plain profile. That is worth checking in the rewards tests, not here.